The freight-centre screens each reach the shared view model through different names for the same things. Province/city lists, vehicle statistics, nearby-car results and the nearby-car search each go by a different name on each screen, and list adapters are refreshed through differently named calls. Screens that should behave alike are hard to read side by side and easy to wire wrongly. The car-finding screen should use the same names as the goods-finding screen and the vehicle-search fragment.

Right now the car-finding activity observes getProvinceCityList() and getStatisticsLiveData(). It watches nearCarResult and starts a search with loadNearCarsByRadius(), passing currentLocation longitude and latitude, which may be null before any fix. Then it hands results to the adapter with setList(). The goods activity and SearchVehicleFragment do the same jobs under yet other names, like getProvinceCityData, getVehicleFilterData, nearCarListLiveData and loadNearCars. The view model side is being unified around provinceCityList, statisticsLiveData, nearCarList and findNearCars, and the adapters around replaceItems. I think the cleanest fix is to move every caller onto that single vocabulary rather than keep forwarding aliases alive, because aliases would preserve exactly the split we want gone.

In this activity that is only a rename. The observer bodies stay as they are: clearing provinceCities and opening the picker only when data arrives, rebuilding vehicleModels with the "no limit" entry first, and toggling recycler versus llEmpty on null or empty cars before updating markers. findNearCars has to accept nullable coordinates and the same argument order this call uses, searchRadius included. The fragment passes named arguments, so I should check the parameter order. replaceItems must still fully replace the list, and handling a null list as empty is worth checking. The goods activity's edits contain stray semicolons inside parentheses, "replaceItems(it;)" and "setItemClickAction({ … };)". They need a look before it will compile. A test should confirm that an empty nearCarList shows llEmpty and that a null location still issues the search.